Each search test repeats the same setup steps. It builds and shows the search host activity, waits for loads, finds the search input, types a query, waits again and reads the shown texts. That is a lot of copied boilerplate per test, and it is easy to forget a settle. I want a shared, short way to open the search screen and type a query in these tests.

Right now SearchContactsTest, SearchAppsTest and SearchRecentAppsTest each call Robolectric.buildActivity(SearchHostActivity.class).setup().visible().get() and then SearchTestSupport.settle(). Each then looks up R.id.search_input as an EditText, sets text, settles again, and usually calls shownTexts. The shared support class already owns settle and shownTexts. So the natural home for the rest is two static helpers there: one that opens and settles the host, and one that types into the input, settles, and returns shownTexts. Returning the texts fits most callers. SearchRecentAppsTest ignores the return value and uses findShown afterward, and that is fine.

SearchAppsTest keeps an ActivityController variable it never uses beyond get(), so that can go. In the support class I need imports for EditText and Robolectric. The tests can then drop their EditText, R, Robolectric and ActivityController imports where they are no longer used. Behaviour must not change. Each test still asserts the same texts, and the existing assertions pin that down.